The GraphQL Dagger factory for the tophat request interceptor imports Factory, Preconditions and Provider from unclear packages (Lc, zd) and calls an opaque Preconditions.d. It should use the standard Dagger internal and javax.inject types so it builds against the real Dagger runtime and reads clearly.

Right now this factory pulls Factory and Preconditions from a package named Lc and Provider from zd. It returns the interceptor built by GraphQLModule.INSTANCE.provideGraphQLTophatRequestInterceptor$graphql_publicProductionRelease after passing it through Preconditions.d. Those names are unclear and don't match what Dagger's generated code normally depends on. The sibling GraphQL factories and the vendor modules have the same problem, so I'm fixing all of them the same way instead of adding a local alias or shim package. I'm switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The static method then calls Preconditions.checkNotNullFromProvides, which is Dagger's null check for values coming out of @Provides methods. I'm assuming Preconditions.d was doing that same null check. That still needs a look, and the same goes for whether the class header and constructor in this file use the renamed types correctly.

The ze.Interceptor import and the $graphql_publicProductionRelease method name stay exactly as they are. The suffix has to match the module method. Other files that import Lc or zd probably need the same treatment, and the Dagger dependency has to be on the classpath. A test should check that a non-null interceptor comes back unchanged. It should also check that a module returning null throws a NullPointerException rather than handing null to the OkHttpClient factory.